When someone leaves the voucher list before the vouchers finish loading or syncing, the late answer still tries to fill the list, show a toast or offer a retry on a screen that is already gone. This can crash the app or show stray messages. A late answer should simply close the progress dialog and be dropped, without touching the UI.

In VoucherListFragment the callbacks for loading and syncing vouchers run whenever the network answers. Right now onCouponsLoaded goes straight to toggling voucherList visibility and building the list. The message callbacks call Toast.makeText(getContext(), ...) for anything except the exact "Invalid token, please logout and login again" text. The sync onError builds a retry prompt, and onSynced calls loadVouchers. None of them checks whether the fragment is still attached, so after the user leaves, getContext() returns null and the UI work either throws or runs against a dead view. My fix is to check getContext() == null at the top of each callback. I use that check rather than isAdded() because the null context is exactly what breaks the toasts. The progress dialog still has to be dismissed on every path, so where dismiss isn't already the first call I dismiss it before returning. onSynced must not start another loadVouchers when nothing is left to show it in. For the message callbacks I add the null check to the existing token-text condition, so the current filtering stays as it is.

A test should start a load or sync, leave or recreate the screen before the answer arrives, and then let the answer through. It should check that nothing crashes, that no toast or retry dialog appears, and that the progress dialog is dismissed.